The item binding class for the rank screen's user-type row does not build against the standard Android data binding library. It imports DataBindingComponent and ViewDataBinding from an `android.binding` package. It calls and overrides base-class members through unclear single-letter names such as a, b, c, d, e and g. It sets backgrounds through an unclear adapter reference. The same problem affects the other generated binding classes. I want these classes to compile against the real library runtime and keep their current behaviour: exactly one of the three type labels shows the highlight drawable.

Today the binding's constructor tags the root with a(root) and then calls d(). d() overrides the full-invalidate hook: it sets mDirtyFlags to 0x2 and calls g() to schedule a rebind. e() reports pending bindings, and c() does the actual binding. The user type setter ORs in 0x1, calls a(37) and then super.g(). In the binding pass, each of the three labels gets the drawable from b(view, R.drawable.alarm_category_bg) only when its type matches, and a null drawable otherwise. All three are then pushed through android.a.a.d_2.a whenever the dirty flags intersect 0x3.

The cause is that none of these names match the library. ViewDataBinding lives in `android.databinding` and exposes setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, getDrawableFromResource and executeBindings. The background setter is ViewBindingAdapter.setBackground. The base class probably also declares onFieldChange as abstract, and this class has no override for it. This binding observes no observable fields, so the override can simply return false. Without it the class would probably stay abstract and fail to compile.

I could keep the short names and add a small intermediate base class that forwards them to the real API. That would leave two vocabularies in every binding and hide what each call means. The more direct fix is to rename each call and override to the library member it stands for. That keeps the generated shape the library expects, and the other bindings can follow the same pattern.

The edge cases are about keeping the semantics exact while renaming. invalidateAll must still write 0x2, which falls inside the 0x3 mask, so the first pass applies all three backgrounds. The setter must keep notifying property id 37, which probably still matches the generated BR constant for userType; I should confirm that. Non-matching labels must keep receiving a null drawable, so that moving between types shifts the highlight instead of adding a second one. The same treatment is needed in the other bindings. SpTimeTypeLayoutBinding uses property 33. SearchShowUserBinding needs setVariable, mapBindings and the real superclass and constructor types. AnswerItemBinding needs IncludedLayouts and setIncludes for the separate_line include. Any other binding that still refers to android.a or android.binding also needs a look.

A test should first confirm that the module compiles. Then it should inflate this layout, set each user type in turn and execute pending bindings. After each step, only the matching label should have a non-null background and the other two should have null. It should also check that hasPendingBindings is true right after invalidateAll or the setter, and false once bindings have executed.